The payment error callbacks still cast the owner's service to the old ProviderPaymentPresenter type. The presenter that actually receives these results now lives under app.presenter.payment. Delivering a transaction error through the message task should reach that presenter rather than fail on the cast.

Right now ProviderTransactionMessageTask.run casts owner.owner.service to ProviderPaymentPresenter and calls onTransactionResult(null, message). The class comment already warns that the cast fails unless the service is of that type. The payment presenter is now ZalmedexPresenter in app.presenter.payment. So the cast and its import have to point there. The message and the null result pass through unchanged. I keep the explicit cast instead of widening the service field or adding an interface. The sibling callbacks reach the service the same way, and this keeps the edit a plain retarget.

The sibling classes need the same retargeting. ProviderPaymentMessageTask calls onPaymentResult, and PaymentCallback reaches onReviewDetails in both its detached and error paths. Otherwise the presenters would disagree depending on which path fires. The doc comment should name the new type. I should search for any leftover reference to the old presenter package. A test should build the task with a ZalmedexPresenter service and check that run passes a null result plus the exact message to onTransactionResult.